The names of several shared helpers no longer match what they do or how the rest of the codebase names things. The two date-formatting extensions used for the birthday date label have names that probably misdescribe their output. The color and reminder picker dialogs are built through one-off static factory names instead of the conventional fragment factory name. We want these helpers renamed consistently across the app, and every caller, including the birthday editing screen, updated. The displayed dates and dialog behaviour must not change; the point is code that reads accurately and is easier to maintain.

In the birthday editing fragment, the date label is set in three places. When no year is set and the date is not lunar, it uses `formatDate` on `calendar.time` with the calendar's time zone. When a year is set, it builds `dateText` with `formatDateWithWeek`. The restore path sets `tvDateValue` the same way, using `requireContext()`. The lunar text path without a year writes `builder.lunarDate` directly and doesn't touch these helpers. Separately, `onClick` opens the color picker through `ColorSelectDialogFragment.createColorSelectDialog(builder.color, false)` and the reminder picker through `ReminderSelectDialogFragment.createReminderSelectDialog(...)`, passing the reminder offsets and `true`.

The helpers are being renamed project-wide, so this file only needs its imports and call sites switched: `formatDateOrTime` replaces `formatDate`, `formatDateWithLayout` replaces `formatDateWithWeek`, and both dialogs are built with `newInstance`. Other factories are moving too, for example the countdown-group dialog in the anniversary editor now comes from a separate factory. I keep every argument identical: the same context, `calendar.timeZone`, the color flag, and the reminder array with its `AnniversaryUtils.defaultReminderOffsets` fallback. That way this stays a pure rename. I won't use this pass to revisit which format each branch should use. If that changes, it deserves its own review.

Beyond this file, I still need to check that nothing else calls the old names. I also need to confirm the renamed helpers behave exactly as before, since I'm inferring that from the fact that call sites swap one for one. The `textSize` assignments and the lunar recomputation that writes back to `builder` are untouched. A test should pin down the label text in the solar no-year, lunar with-year, and restored-state cases. It should also check that the color and reminder dialogs open with the same initial selection as before.